The mobile device record carries no information about route assistant or packing assistant use. We cannot record which packing-assistant workstation a device is tied to, which route assistant version it runs, whether it acts as a route assistant, or whether it must do a full initial load on its next sync. This data needs to be kept on the device, survive saving and reloading, and be editable like the existing fields.

MobileDevice currently holds an IP address, plant, code, description, the RA double-version value and lastLoadStartTimestamp, each with a plain getter and setter. There is nowhere to keep a packing-assistant workstation, a route assistant version string, a route-assistant flag or an initial-load-required flag. I add four fields in the same style as the existing ones. The workstation becomes a Workstation reference, imported from obvatia.bl.applicationaccess, so it matches how the plant is held as a Plant object and not as a raw ID. The two flags are primitive booleans, so a new device starts as not a route assistant and with no initial load required. The version is a String and a workstation may be left null.

The domain class alone does nothing unless persistence knows about it. PDMobileDevice has to gain four columns, PACKINGASSISTANTWORKSTATION_ID, ROUTEASSISTANTVERSION, ROUTEASSISTANT and INITIALLOADREQUIRED. That means a parameter count of 15 for the insert, an extended update, and binding the workstation through PDRowSupport.id like the plant, which probably copes with null. The load mapping and the table schema also still need a look. A test should save a device with all four values set, reload it and check they match. A second case should leave the workstation null and confirm the insert and update parameters still line up in order.